There is no test covering a manager swapping the caregiver on an instant order that is already in service. A manager should be able to open the running order's detail, choose a different caregiver, confirm, and land back on the detail page. The order's taker and its service record's escort name should then name the new caregiver, and the detail page should show that name too.

The instant order detail tests cover the refund flow, where a manager settles an offline refund and the "确认退款" action goes away. Nothing checks the replace-caregiver path on an in-service order, and that path changes stored state. The order's takerId and the escortName on its first service record both have to move to the new carer. Whether the detail screen then re-renders with the new name is also unverified. I plan an end-to-end test in the existing style. I build an in-service order for "张先生" with InstantOrders.inService and seed a second carer by deep-copying carer-1 under a new id, name and phone, so every other field stays valid. Then I drive the UI as the manager: the instant-order entry, the "进行中" tab, the order, then the img_fire control.

The test should check three things. The img_fire tap opens ArrangeCaregiverActivity. Choosing "王护工" and confirming returns to RealTimeOrderDetailActivity rather than the list. After that, the first record's escortName is "王护工", takerId is "carer-2", and the screen shows "服务护工：王护工". Checking both the record and the order catches a flow that updates only one of them. I also need to import ArrangeCaregiverActivity.